When the wish list screen looks up an address from the user's latitude and longitude, a geocoder failure such as no network or an unavailable service crashes the app. The screen should survive that failure and keep working without address details.

In MyWishesFragment, the location handler stores latitude and longitude, builds a Geocoder with the default locale, and calls getFromLocation for up to 10 results. It then force-unwraps the result with addresses!! and checks isNotEmpty. getFromLocation throws IOException when the backend service or network is unavailable. Nothing catches it, so the exception escapes the fragment and kills the app.

I'll wrap the getFromLocation call in a try that catches IOException and yields an empty list. The existing isNotEmpty check then skips the postal-code loop, and postalCode keeps its earlier value, which the comment already describes as the fallback. Returning an empty list also keeps the later addresses!! from throwing. I'm only catching IOException. Other exceptions, such as IllegalArgumentException for out-of-range coordinates, still need a separate look. A test should make the geocoder throw IOException and check that the fragment does not crash and postalCode stays unchanged.